Every presenter action that starts a network request calls a view hook named `onDestroyView2` first. Judging by the comments and by `onStopView` being called in both callbacks, that hook is really the "request started, show the loading indicator" signal. In the fee record presenter this covers create, delete, fetch and update. The name suggests teardown, which misleads anyone reading or implementing a view. The hook should carry a name that says it shows a progress dialog, consistently across the app.

In the fee record presenter, `createFeeRecord`, `deleteFeeRecord`, `fetchFeeRecord` and `updateFeeRecord` each call `getMvpView().onDestroyView2()` before building a request. They then add the subscription to the composite disposable, using the io scheduler for work and the ui scheduler for delivery. The same pattern shows up in many other presenters. Comments there describe this call as what `onStopView` later ends on both success and error. So the hook's behaviour is "start the loading state", but its name reads like a lifecycle teardown callback, and a new view author could implement it the wrong way.

I'm going with a straight rename to `showProgressDialog`, done everywhere at once. I'm not adding a new method alongside and keeping the old one as an alias. Two names for the same hook would keep the confusion alive and leave the rename half done. The call sites stay exactly where they are, before the request. Only the name changes, so request timing, error handling and the role-to-null mapping (-1 sends no caretaker tutor id) are untouched. Some presenters cast `getMvpView()` to a specific view type first, and those casts stay as they are.

The rename also has to reach the base view interface that declares the method and every activity or fragment that overrides it. Those files still need a look, as do any other callers. The compiler should catch any that are missed. A presenter test with a mocked view should confirm that each of the four fee record actions calls `showProgressDialog` before the request, and that `onStopView` is still called on both success and error.